Dragging the audio seek bar after playback has been reset (for example after a track finishes or is stopped) calls into the MediaPlayer while it has no data source. That can throw or log errors instead of being ignored. Touches on the seek bar should do nothing until audio is prepared again, and this should hold in every verse player screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null, then calls getDuration() and seeks. But resetPlayer calls mediaPlayer.reset(), which leaves the object alive in the idle state with no data source. A later touch still passes the null check, and calling getDuration or seekTo on an idle player is an invalid-state call. The null check alone can't tell whether the player is usable. MediaPlayer has no public getter for its state. So I'll track it myself with a static boolean next to the static mediaPlayer. It gets set true right after reset() and false right after a successful prepare(), and the touch listener checks it as well.

Clearing the flag after prepare(), not before setDataSource, matters. If prepare throws, the catch only prints the exception, and the flag correctly stays idle. The flag starts false to match the current behaviour for a freshly created player. The same pattern has to go into every fragment that copies this player code, and there are several of them. A test should reset the player, send a touch to the seek bar, and check that no seek happens and nothing throws.